When copying the app icon to external storage fails partway, the half-written PNG stays on disk. Later calls see that it exists and share a broken icon. The input stream is also never closed. Failed copies should leave no partial file, and the input should always be released.

Today `copyToStorage` builds the destination file from `appName` plus ".png". If that file does not exist, it creates it, opens a local `FileOutputStream` and copies `input` into it in 1024-byte chunks. On an `IOException` it only prints the message and returns null. Because the stream variable lives inside the try block, the catch cannot close it or tell that writing had begun. The truncated file stays behind, and since the method returns any existing file untouched, every later call hands back that broken file. Nothing in the method ever closes `input`.

I will hoist `output` out of the try block. In the catch, a non-null `output` means the file was opened for writing, so I close it quietly and delete `dst` before returning null. A `finally` block closes `input` on every path, including when the file already exists and nothing is read. The javadoc should promise both behaviours. Callers that close the stream themselves probably need a look. A test should force the read to fail partway and check that null comes back, no file remains, and the input is closed.